On the loan info screen, the detail blocks (outstanding debt, next payment, code details) pile up whenever the content-filling routine runs more than once for the same fragment view, for example after a refresh. The user then sees duplicated blocks. Each run should show exactly one current set of blocks, replacing the previous set rather than adding to it.

Right now the method that fills the screen inserts each block into binding.linear at index 0 — first the code details from getLoanCodesDetails, then possibly the next-payment block, then the outstanding debt block. Nothing ever removes them, so a second call on the same view stacks a fresh set on top of the old one. I can't just call removeAllViews on the container. The linear layout probably holds static children from the layout, and the index-0 insertion suggests they sit below the dynamic blocks. Those must survive. So I'll keep a list of the views I inserted, remove exactly those at the start of each fill, and clear the list. A small helper that both adds at index 0 and records the view keeps the three insertion sites consistent. It also keeps the documented on-screen order unchanged.

Edge cases: the next-payment block is added from inside a nested branch. It goes through the same helper, so it is tracked like the others. When loan is null, or the method returns early, the old blocks are still cleared, because clearing happens before the loan check. A binding recreated for a new view could leave the list pointing at stale views. removeView on a view that isn't a child should be harmless, though that is worth a check. A test should fill the screen twice and assert one copy of each block, with the static children still present.